The shared network library now reports request failures through `ApiError2`, and the shared toast helper is now called `ToastUtils`. The stock label printer, used for Bluetooth printing of in-stock labels waiting to be printed, still refers to the old `ApiError` and `ToastUtil` names, so it no longer lines up with the libraries. It needs to build and behave as it does now. It must keep showing the same messages on network, Bluetooth and request failures, and keep releasing the activity's loading state in each case.

Right now `StockLabelPrinter` shows toasts through `toast.ToastUtil.showText`. It shows an empty text when the network is unavailable, "该手机不支持蓝牙功能！" when Bluetooth is unsupported, "标签打印成功" after `printAllPages()` succeeds, an empty text on an unexpected response, and the error message on failure. Its `ResultCallback` overrides `onError(ApiError e)`. The library callback now passes `ApiError2`. The old signature would no longer match the callback, so the class would not compile.

The fix is a straight rename. I import `ApiError2` and `toast.ToastUtils`, update the `onError` parameter type, and point every `showText` call at `ToastUtils`. I could leave the class on the old names through a local alias or shim, but the related helpers and adapters are moving to `ToastUtils` and `ApiError2` directly. Keeping one path avoids a second toast entry point. I keep the message strings as they are, including the two empty-text calls, and keep `activity.onDataReady()` in both the unexpected-response branch and the error branch so the loading state still clears.

The call sites depend on `ToastUtils.showText` taking a string the way the old method did, and on `ApiError2` still having `getErrorMsg()`. I assume both hold, but I should check the library signatures. Other files that import either old name need the same edit; the rest of the project should be searched for them. A test should check that `onError` with an `ApiError2` shows its message and calls `onDataReady()`. It should also check that a successful print still posts `LabelPrintSuccessEvent` and finishes the activity.